Every API call in the app takes the logged-in user from the application object through an accessor named `getUser_2()`. The name says nothing about what it returns, so reading each call site is harder than it needs to be. Callers should use an accessor whose name states that it returns the current user.

In UserListFragment, both the `user/list` and `user/delete` requests pass `app.getUser_2()` to TrackAPIManager as the acting user. The same accessor is used in many other fragments and dialogs for feedback, trips, positions, geo list and delete, addresses, reverse lookups, dashboard, alerts and asset titles. The only problem is the name. The `_2` suffix is unclear and suggests there is some other user it should be told apart from. I am renaming it to `getCurrentUser()` on the application class rather than adding an alias beside the old one. Keeping both names would leave two ways to ask for the same thing.

This is a rename, so request arguments, request codes and callbacks all stay the same. Every caller has to move at once, including files beyond the ones I touch here. Otherwise the build breaks, so I still need to search the project for any remaining `getUser_2` references. There is nothing new to test. A clean compile, plus a quick check that list and delete still reach the server with the same user, is enough.